Debug logging calls across the app pass the log level to AppLog.logDebug as a bare integer 3. A reader can't tell from the call site that 3 means debug level, and a mistyped number would still compile silently. Every such call should name its level with the standard Android log level constant, so the intent is readable and consistent, without changing what gets logged.

In the locations provider, onCreate logs the creation of its LocationsDao, and the search-suggestions branch of query logs the search term and the result count. Each of these calls passes 3 as the first argument to AppLog.logDebug. The same bare 3 appears in many other classes: widget dialog listeners, the GCM receiver, fragments, the ad provider parser and others. The number is Android's debug priority, but nothing at the call site says so. I will replace it with Log.DEBUG from android.util.Log, whose value is 3. Behaviour stays the same, and the level is named.

Defining a project-local constant in AppLog would also work. The framework constant, though, is the one every Android developer already knows, and it needs only an import in each file. The warning call in the suggestions path uses AppLog.logWarning, which takes no level, so I leave it alone. In this file the work is an added import and three argument swaps. The same swap has to go into every other file that still passes a literal 3, so a project-wide search is worth doing before I finish. Since the value is unchanged, no new test is needed. A compile and an unchanged log output are enough.